The price-detail dialog keeps the tip text view (the one bound to the `fill_pd_tip` layout id) in a field with a stray numeric suffix, `tipTextView2`. No first tip view exists alongside it, so the "2" suggests a second one that isn't there. It misleads anyone reading or extending the dialog. The field should have a plain name that matches its siblings, and behaviour must not change.

The dialog keeps one field per view in the price-detail panel, named after what it holds: taxTextView, giftArea, giftTextView, dailyPriceContentView. The tip view is the odd one out. It is declared as tipTextView2 and bound from R.id.fill_pd_tip when the detail view is inflated. When roomModel.hasPointsBonus is true, it is made visible and given roomModel.taxNote followed by the string resource 2131231825. I find no other field this "2" would set it apart from, so the suffix carries no meaning. It only implies a counterpart that doesn't exist. I'm renaming it to tipTextView, the name its neighbours' pattern gives.

This is a pure rename inside one class. It touches three places: the declaration, the findViewById binding, and the two calls in the points-bonus branch. The view id, the visibility logic and the text built from taxNote plus the resource stay the same. Nothing is renamed in resources or layouts, and no other class has to change. Since the field is private, no outside code can refer to it. I should still search the class once for any leftover tipTextView2 reference so it compiles. No new behaviour needs a test. An existing check that the tip row shows with taxNote text when hasPointsBonus is set should pass unchanged.